The Java click listeners still call tracker APIs that no longer exist: `tracker.logger.logEvent`, `AgentEventTracker.putCustomerProperties` and `LoginResult.Loading2`. The tracker now exposes its event sender and attribute helpers under different names, so these call sites don't compile. Move them onto the current tracker and login-state API, keeping the same analytics events and login flow.

In the navigation click listener, the order-book handler builds a HashMap and fills it with customer data through `AgentEventTracker.putCustomerProperties`. It wraps the map in an `AnalyticsEvent` named "on_order_book_clicked" and hands it to `tracker.logger.logEvent`. The fallback-login branch sets `LoginResult.Loading2.INSTANCE` before launching `SendFallbackAction`. The tracker class now takes an `EventSender` named `eventSender` and has `putCustomerAttributes` and `putProductAttributes`. Those names have to be reachable from Java as a plain field and as static methods, which is why they carry `@JvmField` and `@JvmStatic`. So I switch these calls to `putCustomerAttributes` and `tracker.eventSender.track`. The `analytics` getter would also work, but it is documented as the name HomeActivity reads, and the sibling `FragmentClickListener` uses `eventSender` directly, so I match that. The loading state becomes `LoginResult.Loading.INSTANCE`. I should confirm that `Loading` is an object with `INSTANCE`, and that any remaining `Loading2` references are gone elsewhere.

Behaviour must stay the same. The event is still logged before the destination guard. A null customer leaves the map empty. `restartTimer` still runs after the launch. A test should check that clicking order-book sends exactly one "on_order_book_clicked" event with the customer attributes, whether or not navigation happens. It should also check that the fallback resend puts the view model into the loading state before the send starts.